Database instance start options are passed around as free-form strings, so an invalid open mode is caught only late, if at all. Only open and mount should be accepted. The start callers used when moving or restarting database homes need to build that list with the typed form.

At both restart points in this file, one for each node and one after the source home is handled, the code starts the instances by calling dbInsts.start with an empty ArrayList of String plus the listener argument. The empty list means a plain start with no extra options. The start options are becoming a typed enumeration of open modes (open and mount), probably with start signatures changing to take lists of StartOptions. The String-typed empty list would then no longer match, so these callers must switch to an empty ArrayList of StartOptions.

Behaviour stays the same. The list is still empty, so no open mode is requested, and the isSrcDBHomeLPM and stopOnly guard is unchanged. I still need to check that the import of oracle.cluster.database.StartOptions is present here, and that no other callers in the project still pass string lists. A test should confirm that a start with an empty option list behaves as before on the per-node restart and the final restart.